Closing a JNDI naming context after a lookup is written out by hand in several places: the connection helper, EJBClient (which keeps its own private copy), DBController and PlansJDBCUtil. The copies differ slightly, and one skips the null check. We want one shared way to close a context quietly, used everywhere.

Today getDBConnection in JDBCUtil closes its InitialContext in a finally block with an inline try/catch that checks for null and swallows NamingException. EJBClient has a private close(Context) that does exactly the same. DBController's copy calls context.close() without a null check. PlansJDBCUtil repeats the pattern in its fallback branch before it creates a second InitialContext. JDBCUtil already holds the public static close overloads for ResultSet, Statement and the rest, so a public close(Context) fits there better than making EJBClient's private helper public. Overload resolution is unambiguous because javax.naming.Context shares no type with the JDBC types, and the file needs an import of Context.

Next I switch getDBConnection, EJBClient, DBController and PlansJDBCUtil to the shared helper. I drop EJBClient's private method and its NamingException import, add an import of JDBCUtil in EJBClient, and probably do the same in the other two, since they may live in other packages. DBController gains a null check it lacked, which is harmless. The existing behaviour stays the same: a NamingException on close is swallowed silently and not logged. A test should check that null is accepted, that a context whose close throws NamingException does not propagate, and that close is actually called on a non-null context.